The Hilt base classes for our dialog fragments (no-internet, loading, missing-permissions, map-style sheet, exit) rely on helpers with unclear names, such as a `checkState` on `EmptyIterators` and a nested-context check on `tv`. Readers cannot tell what these do or whether they match what Hilt expects. These bases should use Hilt's own helpers for the same work, so the attach checks and the view-model factory are easy to follow and stay in step with the library.

Each base caches a `FragmentContextWrapper` in `componentContext` and builds it only once, in `initComponentContext`. On attach it checks that any cached wrapper points at the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check uses `EmptyIterators.checkState`, and component lookup uses `FragmentComponentManager` and `GeneratedComponentManager` from the `unnamed` package. `isComponentContextNested` is set from `tv.isNestedContext`, and the default view-model factory comes from `ViewFinder.wrapFactory`. These names say little, and `checkState` on an iterators class is misleading.

I'll point the imports at Hilt's `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The flag will be read through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewFinder` stays where it is, but its call becomes `getFragmentFactory`, so that method needs to exist with the same signature. Adding aliases to the unclear classes would keep two names for one thing. The same edit goes into every Hilt fragment base: the five shown here and probably others. `FragmentContextWrapper` and the injector classes stay as they are for now.

One thing to watch is the flag. The stored field is still named `isComponentContextNested`, but it now holds whether the get-context fix is disabled. I need to confirm that this matches how `getContext` uses the field, and that the old check returned the same meaning. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message above. The view-model factory is the fragment-scoped one.